Each tab of the food and exercise guide should show three categories, each with its own background: Recipes, Diet Guidelines and Superfoods for food, and Warm Up, Yoga and Aerobics for exercise. Today the screen also accepts a fourth category per tab and quietly cycles the artwork, so a "Healthy Snacks" or "Walking" tile gets the first category's picture. That makes two different categories look alike. The guide should be built around its three fixed categories per tab, each paired with its own background, and tests should describe that.

In the screen's setup, the first section's categories fill the food layout and the second section's fill the exercise layout. Each tile's background comes from a three-entry array, FoodBg or Exercisebg, indexed as p modulo the array length. The comments say this repeats from the fourth category on. The modulo copes with a fourth category, but it only hides the mismatch. A fourth tile silently gets the first tile's artwork, so it looks like a duplicate of a different category.

I'll index the arrays directly by position. I'll also rewrite both comments to state the real contract: each section supplies at most three categories, in the order the backgrounds are listed. I considered adding more drawables or keeping the wraparound. But there is no artwork for extra categories, and cycling is exactly the confusion I want gone. The content should match the three backgrounds the screen was designed for. The layout id, tag, text and click listener handling stay as they are. With direct indexing, a feed that sends more than three categories no longer wraps. The served data is what keeps that from happening, so the server content the tests use probably has to drop its fourth entries too. That needs a look.

FoodGuideTest changes with this. The name lists become three per tab, for the first visit and for the later offline visit from the saved copy. The check on the fourth exercise tile's background goes, along with the unused assertNotNull import. The icon check moves to exercise tile 2 with its colour 0xFFD32F2F. The steps that clicked through to "Exercise: Walking" are removed, since that category no longer exists.